In the diary list screen, a load-more request that is still in flight when the user pulls to refresh can land after the refresh. It then bumps the page counter and appends stale older-page items onto the freshly reloaded list, so pages get skipped or duplicated. A load-more response that was sent before the most recent refresh should be ignored, so the list stays consistent.

Right now lodHotIssueData reuses one map and fires a request. In onSuccess, a refresh result (isDonwn true) is applied only while mCurPage is 1. A load-more result is applied unconditionally: it does mCurPage++, stores lvHotIssueMoreData and sends message 2. Nothing ties a load-more response to the list state it was requested against. So if a refresh resets things and the older load-more reply comes back afterwards, it advances the page counter and appends data from the old listing, perhaps under a different sort or category.

I'll keep a counter field that increments on every refresh. Each call captures its current value in a final local. A load-more response is applied only if the counter still matches. Refresh handling stays as it is, since it already has its own mCurPage==1 guard. A counter is cheaper than cancelling the HTTP call, and it is more reliable than comparing the page number, because the page may coincide after a reset. A test should start a load-more, trigger a refresh, then deliver the load-more success and assert that mCurPage and the list are unchanged. A load-more with no refresh in between must still advance the page.